The image callback and adapter classes use unclear local and parameter names, such as a constructor argument called yRadioLevelAdapter and a scaled bitmap called bitmap2. These should get plain, descriptive names that match what they hold, so the code is easier to read. Behaviour must not change.

LevelImageCallback takes its adapter through a constructor parameter named yRadioLevelAdapter, which does not match the field it fills, adapter. In onBitmapLoaded it scales the incoming bitmap to dimen_20 on both sides and keeps the result in bitmap2, which says nothing about what the variable holds. I am renaming the parameter to adapter, so the assignment reads this.adapter = adapter, and bitmap2 to scaled. The null check, the createScaledBitmap call with filter false, and setImageBitmap stay exactly as they are.

Because this is naming plus one simpler string expression in ScoreAdapter, it is local edits and not a restructuring. TaskImageCallback and ScoreImageCallback share the same constructor shape, so they get the same renames. Other adapter locals, such as Info, uRLImageView, localDrawable and localCanvas, get ordinary names in the same pass. Callers pass arguments by position, so nothing else has to change. No new tests are needed; the build compiling and images still loading at the same size in the level list is enough.